In VisualNavigationList, the local variables in addItem and notifyFire have cryptic names: "gd" for the new item drawer and "i" for the selected command. They should describe what they hold, matching the naming cleanup in the other UI classes, so the code reads clearly to maintainers. Behaviour must not change.

addItem builds a StringItemDrawer from the item text, the theme's list item font for smallScreen, the current center flag and getWidth(). It stores it in drawers under the name "gd", which says nothing about what it is. notifyFire reads the Integer at selectedIndex from commands into "i" and calls executeCmd if it is non-null. A reader could easily take "i" for a loop index when it holds a command. I'm renaming them to itemDrawer and command. Those match the names being used for the same patterns in the popup list and popup bar classes, so the family reads consistently.

This is a pure rename of locals. The constructor arguments, the center flag being read at add time, the size check, the null check and the executeCmd call all stay the same. Neither name shadows a field or parameter in these methods. A test can confirm that adding items and firing still runs the command at the selected index, and that an empty list does nothing.